When the home feed fails to load the next page because the network is down, scrolling to the end again after the connection returns should fetch that page. Right now the feed probably stays stuck, or never retries, so users lose the rest of the posts.

The home feed test currently walks the feed through a happy path. It waits for the advert header plus a page of 20, checks that the advert pager rotates, then calls scrollEndListener.onScrollEnd until all 24 seed posts are present. Nothing covers a page request that fails partway through. My guess is that the fragment sets a loading or "no more pages" flag before the request and never clears it on error, so later scroll-end events are ignored. The paging code in HomeFragment still needs a look to confirm this, and the fix probably belongs there: a failure should restore the state so the same page can be requested again.

For the test, I stop the backend, fire onScrollEnd, and let things settle so the failure is handled. Then I bring the backend back with restartBackend, which is why the test method now needs throws Exception. After that I scroll again and expect the count to reach 25. That fixes the behaviour in place: a failed page is neither skipped nor duplicated, and it arrives on the next scroll once the network is back. The later scroll-end call should still show that paging stops cleanly at the end of the feed.